In the switch-child dialog, the child list shows wrong state after scrolling. Rows that are not the current child sometimes appear checked, and VIP badges disappear from children who are VIP or on trial. Each row should show its own child's checked state and badge every time.

This is a RecyclerView adapter, so `bindChildItem` gets recycled holders. Right now the checkbox is only ever set to true when `students.get(position).getUid()` matches `Utils.getCurrentChildNew(context).getUid()`. Nothing clears it otherwise, so a holder that once showed the current child keeps its tick when it is reused for another child. The VIP badge has the same flaw. The "is_cloud" case hides `vipBadge`, but "is_vip" and "is_try" only set the image and never make it visible again. A recycled row that last showed a cloud child keeps the badge hidden.

The fix is to set the state explicitly in every branch. I'll assign the checkbox from the boolean comparison directly instead of using an if without an else. Before that, I'll clear its `OnCheckedChangeListener` so a listener left over from earlier binding doesn't fire when the state is set. For the badge, "is_vip" and "is_try" both set VISIBLE. Vip types outside the three cases, and the else branch, still need a look. A test should scroll a list that mixes current/non-current and cloud/vip/try children and check each row's checkbox and badge visibility.